The subscription source list is ordered by each source's initial: "@" entries go first, "#" entries go last, and letters run in order between them. Sources that share an initial are probably not treated as equal today, which can make sorting inconsistent or even fail. Sources with equal initials should compare as equal while keeping that order, and a unit test should lock this in.

PinyinComparator orders SubScriptionAuthor entries by their initial. The special cases for "@" and "#" probably return a fixed -1 or 1 whenever either side holds that symbol, without checking whether both sides hold it. If so, compare("@","@") is non-zero and the comparator breaks the contract that sort relies on. Java's sort can then throw when many sources share "@" or "#", or the order can shift from run to run. I'll check the comparator and make each special branch handle equal symbols first, then fall back to the plain letter comparison. I'd rather do that than rewrite the comparator around a rank table, because the current structure already encodes the wanted order and only the equal case is wrong.

In the existing constants-and-rules test class I'll add one test. It builds authors through Gson from a small JSON object holding just "initial", since that is probably the simplest way to set the field without a special constructor. The test should assert that compare returns exactly 0 for "@" against "@", "#" against "#" and "B" against "B". It should also assert that "@" sorts before "A", "#" sorts after "Z" and "A" sorts before "B". The class doc comment needs to mention the sources' initial order as well.